Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass against screens that are actually broken. Every simulated tap across the suite should behave like a user's finger, so that such screens make the tests fail.

In this rectify-screen test, the three cases press `tv_confirm` with a bare `View.performClick()`:
- after the capture picker hands back a result through event 15413;
- after the photo editor returns a saved path through event 15505;
- with no photo at all.

`performClick()` ignores whether the button is shown, enabled or clickable. The first two tests could therefore report that the screen finished even if the confirm button were greyed out or off-screen. The third could show the "image tip" toast for the wrong reason. The same pattern appears in the filter-dialog, message-centre, video-shop and inspection-result tests.

Rather than adding visibility assertions at each call site, I'll route every tap through one static helper on `AppSession`. It checks what a user would need before it clicks, so the rule lives in one place. Callers pass the view straight through. RecyclerView row taps hand it `findViewHolderForAdapterPosition(...).itemView`, so a missing row should probably fail loudly rather than slip past. Files outside `AppSession`'s package need its import; at least the task widget dialog test does, and the rest still need a look.

The tests should pin down the same outcomes as now: the screen finishes after confirming with a photo. Without a photo it shows `task_rectify_img_tip` and stays open. Those outcomes should now also show that the button was really tappable.